The dialog and layout binding classes, such as DialogModifyCoverHintBinding, implement an interface with the unclear name a_2. They expose their root through a method called b() and look up child views through b_2.a. Nobody can tell what these names mean, and the classes do not plug into code that expects the standard AndroidX view-binding contract. They should implement ViewBinding, return their root from getRoot(), and find children the usual way. The lookups and failure behaviour should stay as they are.

Right now DialogModifyCoverHintBinding implements p4.a_2 and overrides b() to return rootView, a ConstraintLayout. Its bind path enters a labelled missingId block and checks four children in order: btn_i_know, iv_content, tv_content and tv_title. Each is fetched with b_2.a(rootView, id), and a null result breaks out of the block. Judging by that usage, a_2 is probably the view-binding interface and b_2.a the child finder. Because the names are unclear, callers cannot treat these objects as ViewBinding. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename b() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. I'll keep the argument order, the casts, the ids and the missingId control flow unchanged. I'm not adding a local adapter that wraps a_2, because that would keep the unclear name alive.

The same edit has to go into the sibling bindings: DialogArticleModifyHintBinding, DialogModifyDigestHintBinding, DialogBindShopHintBinding, LayoutCopyLinkGuideBinding and DialogOpenNotificationSettingBinding. Any caller that invokes b() on these objects will break once the method is renamed, so I still need to search the project for those call sites. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should inflate each layout, bind it, and assert that getRoot() returns the inflated root. It should also check that a layout missing one of the required ids still takes the missingId failure path.